The versus panel field named scoreLabel never holds a score. It shows "VS" when there are exactly two sprites and a single space otherwise. The name misleads anyone reading the rendering and layout code. The field should be renamed to describe what it actually shows, with no change in behaviour.

In VersusPanel the BitmapText called scoreLabel is set up with color -1 and scale 0.5. Its text is "VS" when exactly two pixel sprites are present, and a single space otherwise so it stays one glyph wide. The class comment also calls it "a score label". In GameScreen it is drawn only when panel.subtitle is non-null, which pairs it with the "VS" case, and it is positioned at half of quarterWidth, y 6. Nothing in it tracks a score, so the name is simply wrong. I'm renaming it to versusLabel rather than adding a new field, because the object itself is fine.

The rename has to touch the declaration, the construction and layout block, dispose(), the class doc comment, and both GameScreen uses: the render call and the setPosition call. Anything else that reaches the public field by the old name will fail to compile, which makes missed references easy to catch. A test should check that the text is "VS" for two sprites and " " otherwise, and that the label's position and rendering are unchanged.